Some checks in PickupTest are flaky and do not wait for what they mean to check. The log-in wait can hit a null site info before ApiClient has stored it. The "不能修改" dialog check only looks at the latest dialog, so a later dialog can hide the expected one. The attachment-delete test can click again before the screen's list has refreshed. These checks should wait reliably for the real condition, so the tests stay stable now that screens open through their routes.

In the log-in helper, the wait calls ApiClient.getInfoSite().getSiteId() right after routes.asked("/zmrj/MainActivity") turns true. The site info is probably filled in asynchronously, so the lambda can throw a NullPointerException before it is set. I add a null check so waitFor keeps polling. WaybillTest has the same wait in its own log-in code and gets the same fix. For the pickbill edit that should refuse, the check uses ShadowDialog.getLatestDialog() with dialogText(). That only reads the newest dialog. If another dialog, such as a progress or confirm dialog, opens after the warning, the match fails even though the warning was shown. I scan ShadowDialog.getShownDialogs() instead and match any dialog whose android.R.id.message is a TextView containing "不能修改". This avoids depending on the order dialogs appear.

In the attachment test, the wait ends as soon as the server's pickupedFileIds has one entry. ShowActivity may not have reloaded by then. The second click on imLog could then act on a stale list and not produce the no_del toast. I also wait for show.adapter.getCount() == 1 so the UI matches the server. That needs the adapter field to be reachable from the test, which I still have to check. NoticeTest's dialog wait has a similar weakness and probably wants a similar tightening.